BackgroundBitmapTarget, like the app's other image-load targets, extends a base class with an unclear name and overrides methods called `a` and `c`, which hides what it does. It should read as a plain Glide target, with the same behaviour, so maintainers can follow and update it.

BackgroundBitmapTarget extends `c_2` and overrides `a(Object, f_2)` and `c(Drawable)`. Those names say nothing about their role. Going by the parallel targets, they are probably Glide's CustomTarget and Transition, plus the resource-ready and load-cleared callbacks. So I will extend `com.bumptech.glide.request.target.CustomTarget` and override `onResourceReady(Object, Transition)` and `onLoadCleared(Drawable)`. The bodies stay as they are: cast the resource to Bitmap and store an immutable copy as the owner's previewBitmap, and do nothing on clear.

I could just add comments or a local alias, but the target also has to compile against the real Glide API. The other targets change the same way, so this one has to switch together with them. The @Override annotations will make the compiler catch any wrong signature. Callers that build BackgroundBitmapTarget with a BackgroundFragment still need a look to confirm they pass it to Glide's `into`. A test should check that after load, previewBitmap is an immutable copy distinct from the loaded bitmap.